When a part's page is opened from a system map and the user taps a link on it, nothing happens. The link names a category, but the app only rewrites the URL and stops there. Tapping it should open that system's map with this part highlighted, so users can move from a part back to where it sits in its system.

In SectionFragment, the WebViewClient's shouldOverrideUrlLoading intercepts every link and returns true. When startFrom is 1, it strips the "file:///android_asset/" prefix and turns underscores into spaces, storing the result in temp. Then it does nothing with it. So the tap is swallowed and the user stays where they are. The link text in this mode is the category id, so temp should parse as an integer. I'll start ShowDetailsCatActivity with "_id" set to that id and "_from" set to 1, so the map can tell it was opened from a part. I'll also pass "_detailname", taken from the hosting activity's "_string" extra, which is the part's name and is what the map will highlight.

Integer.parseInt throws if the asset link isn't numeric, so the part pages need checking to confirm they link by id. ShowDetailsCatActivity also still needs a look, to see how it reads "_from" and "_detailname". A Robolectric test should tap the link and check that the started intent targets ShowDetailsCatActivity with the right id, from value and part name. The test helper follow now returns the ActivityController, so callers use get().